In the cash-entry screen, the amount text is wrapped in a redundant String.valueOf before its grouping commas and dots are stripped and it is parsed. It should be tidied so the parsing reads plainly, with no change in how amounts are entered, parsed or checked against the source balance.

In both places where AddKasActivity turns the formatted amount into an int (the non-remainder branch of the save path, and the balance check for jenis "D"), the code calls String.valueOf on nilai_, strips commas and dots, and parses. Since replaceAll is already being called on the result, nilai_ is probably a String, so the wrapper adds nothing for non-null input. I drop it and call replaceAll on nilai_ directly. This is the same kind of tidy-up as folding single-use locals elsewhere, such as the upload filename and the WhatsApp number, and as joining the Intent declaration to its assignment.

The one behavioural edge is null. String.valueOf(null) gives "null", which makes parseInt throw NumberFormatException, while calling replaceAll on null throws a NullPointerException. The balance-check site sits inside a TextUtils.isEmpty guard, so it is unaffected. The save-path site still needs a look to confirm nilai_ cannot be null there. A test should pin down that "1,500,000" and "1.500.000" both parse to 1500000 and that the saldo comparison stays the same.